The chat tests repeat fiddly plumbing that the match and rewards tests also repeat. To get the message a peer receives, one test runs its own polling loop. If no text message arrives, that loop leaves the result null, and the assertion after it then fails with an unhelpful NullPointerException. The popup tests copy the same lookup-and-layout code. The report test also grabs the latest popup without waiting for one to appear and without laying it out. The wanted outcome: these tests use the shared test-host and peer facilities, wait consistently, and fail with a clear message.

Right now the reply test in ChatTest polls `Accounts.poll(peer.token)` directly. It loops up to 50 times, keeps any element whose type is "TXT", and sleeps through `Host.waitFor(() -> true)` between rounds. Whatever else it polls is thrown away rather than kept in the peer's inbox. If nothing arrives, `received` is still null and the test dies on `received.get("text")`, which hides the real cause.

The peer helper in MatchTest is becoming a general `await` with a predicate. It checks the buffered inbox first, then polls, and gives up after a 10-second deadline with an AssertionError naming what was missing. Its `text()` returns the first TXT message. I'd rather use that than keep a private loop here. It gives one waiting policy, a readable failure, and no chance of consuming messages that another lookup on the same peer would need. It also drops the only spot in this file that builds up `com.google.gson.JsonElement` iteration by hand.

The popup handling has the same problem. The gift test waits for `getLatestPopupWindow()` and then measures and lays out the content at 1080×1920, which is a copy of the MatchTest code. The report test does not wait at all before calling `getContentView()` on the latest popup, and it never lays the view out. The new `Host.popup()` waits, throws "no popup shows" if none appears, and lays the content out on a phone-sized screen. Using it in both tests removes the duplication and closes the missing wait in the report test. Laying out the report popup is harmless, since the test only looks up `ll_jubao` and clicks it.

Nothing else in this file should need to change. The `View` import is still used, and the imports of `Accounts` and `JsonObject` probably still are too, though that is worth checking once the loop is gone. The existing assertions pin the behaviour. The received text must contain "hi back" and come from `me`. The gift list must show an item. The report activity must open from the popup. If a popup or a message never arrives, each test should now fail with a named assertion rather than a null dereference.